In an MCQ test, an answer selected but not yet confirmed with Next is lost when the attempt is saved, for example on "finish later" or when submitting while offline. When the attempt is resumed, every chosen answer should still be there, whether or not Next was pressed.

Right now updateTestHistoryEntryInDB only writes the attempt's row (board.row) to TABLE_NAME for the given historyId and closes the database. Answers probably reach the database only when Next saves the current question. So when the user picks an answer on a question and leaves through finish-later, or submits while offline (which probably leaves the attempt as "Submit Later"), that last choice only lives in memory and is gone on resume. The attempt update is where every save path converges, so I'm adding the answer save there. After the row is written, it walks FlipickStaticData.oAssignment.section_array, each section's passage_array and each passage's questions, and calls SaveAttemptedAnswerDB with totalNo_of_Question. That is simpler than chasing each exit path. I still need to check that SaveAttemptedAnswerDB behaves correctly for unanswered questions.

For tests, McqTest.submit gets a flag that controls whether Next is clicked. The offline submit uses it without Next, and the review tests keep Next. The finish-later test should answer a second question without Next, resume, move forward, and assert that the answer is still there.